The AgentWeb setup in LogisticsActivity builds its container layout params from bare -1, -1 literals, and a comment has to explain that these mean MATCH_PARENT. The sizing should read as what it is, fill the parent, without a reader knowing Android's sentinel values. The same change should also be made in UserSureCancelDialog.

In initEvent, AgentWeb.with(this) attaches its web view to webContainer using new FrameLayout.LayoutParams(-1, -1). The value -1 is the MATCH_PARENT sentinel, so the browser already fills the container and behavior is correct. The problem is only readability. The magic numbers need a comment to decode them, and a reader could mistake them for pixel sizes.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Those constants have the same value, so layout does not change. I'll keep the comment but drop its mention of -1, -1 so it no longer describes literals that are gone. The note that go() receives null when the extra is missing still holds and stays. UserSureCancelDialog gets the same edit so the two AgentWeb setups match. This is a behavior-neutral cleanup, so no new test is needed. A manual check that the page still fills the container is enough.